BackActivity and the other app screens inherit from an unclear base class, f.m_2, rather than from a recognizable one. This makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity, with behavior unchanged.

Right now BackActivity extends f.m_2. It is an exit screen with a rating, the exit apps list loaded from the server, and a dialog shown on Back. It probably uses m_2 as an activity base, given that it works with a ListView, a Dialog and a Bundle. The name tells nobody what it offers. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity, dropping the f.m_2 import, and leaving the rest of the class alone.

The same swap happens in WebActivity, Activity_Splash, MainActivity, ThankYouActivity, VideoCallListActivity and VideoCallGuideActivity, so every screen shares one base. In the two video-call screens, the W.Q_2.a null check becomes Preconditions.checkNotNull. I still need to check that BackActivity doesn't call any m_2-specific members, and that the theme in the manifest is an AppCompat one, or AppCompatActivity will throw at launch. A quick test should confirm BackActivity opens, loads its list, shows the rating and shows the exit dialog on Back.